The empty GBIC port view uses its own field names for image position, text position, label and image, while the shared port-view base class and its sibling views now use one common set. The empty-slot view needs to speak the same vocabulary, so its image, label and text appear where intended and the file builds against the shared base again.

Right now the constructor sets imageX/imageY to 0/-2 for the picture, labelX/labelY to 5/35 for the text, puts the name into label, and loads gbicempty.gif into image. setLedState swaps image between the brown and plain gif. The base PortView.paintComponent now draws iconImage at labelX, labelY with width and height, and the text probably goes at textX, textY using labelText. So the names carry different meanings here than in the painter. The old labelX/labelY (5, 35) were text coordinates, but the painter reads labelX/labelY as the image position. That swap is the trap. Renaming only the obvious fields would place the image at 5,35.

The fix moves each value to the field the painter reads. The image offset 0/-2 goes to labelX/labelY, the text offset 5/35 to textX/textY, the name string to labelText, and the picture to iconImage, both in the constructor and in setLedState. LedIndicator, FbrLed, CoolUpIcon and PortIcon are being aligned to the same names. Width and height still come from the image at construction time at 80%. If the image has not loaded, a -1 dimension truncates to 0, as before.

A test should pin down three things. "1/3" gives "3x Empty". A name with no slash gives the whole name plus "x Empty". The image and text offsets land in labelX/labelY and textX/textY respectively, and setLedState updates iconImage.